Choosing a delivery option in the bill pay payment options sheet is broken. The sheet's adapter refers to fragment members that do not exist under the names it uses. The listener interface it declares is empty, yet the fragment overrides a selection callback on it. Picking an option should dismiss the sheet and then apply the choice. The standard option restores the default payment. The expedited electronic option stores the date, id and fee and shows the payment details. The expedited check option also opens the address screen, prefilled when an address is known. Without this, users cannot pay with expedited delivery.

The click handler in PaymentOptionAdapter casts its listener to BillPayFragment.PaymentOptionListener and works on the fragment directly. It dismisses the dialog if there is one, then branches on the ordinal of the resolved delivery method. Ordinal 1 calls selectDefaultPayment. Ordinal 4 stores the option's date, id and fee and submits it when a date string is available. Ordinal 5 stores the same values and opens BillPayExpeditedCheckPaymentAddressActivity. Any other ordinal only dismisses. The branching is sound, but nearly every member it touches has the wrong name. The fragment exposes sheetDialog, resolveDeliveryMethod, deliveryDate, feeAmount, getPaymentDate, showPaymentDetails and selectedPayee, not paymentOptionDialog, getPaymentMethodType, selectedDeliveryDate, selectedFee, getPaymentReference, submitPaymentOption and payee. W0() is an unclear name for getting a context, and requireContext() states the intent plainly. OptionListener has no methods, so the fragment's sheetListener cannot legitimately override onItemSelected.

I am keeping the cast-and-reach-into-the-fragment design and correcting the names. I am not moving the logic into onItemSelected, because the fragment side already expects the adapter to drive it. The fragment gains a static PaymentOptionListener that holds the fragment and forwards onItemSelected to sheetListener. It also gains selectedOptionId and selectDefaultPayment, and it must hand the adapter a PaymentOptionListener instead of sheetListener. Passing the anonymous sheetListener would make the cast fail on the first click. I also declare onItemSelected(ExpeditedPaymentOption) on OptionListener so both implementations agree.

Several edge cases stay as they are. A null dialog is skipped. When getPaymentDate returns an empty string, the choice is stored but showPaymentDetails is not called. The local variable is still named reference and the comment still speaks of a payment reference, although the value is the payment date, so that wording deserves a later tidy-up. When BillPayDataStore has no expedited check address for the payee, the address screen opens empty. Any other ordinal dismisses the sheet and does nothing more. Dismissal still happens before any state change or activity launch. The address lookup now reads selectedPayee, so it depends on a payee already being chosen when the check option is offered. That probably holds, but I want to confirm it.

Tests should click an option for each ordinal against a fragment whose members are observable. Ordinal 1 should call selectDefaultPayment. Ordinal 4 should set deliveryDate, selectedOptionId and feeAmount and call showPaymentDetails with the date, fee and method, and should skip that call when the date is empty. Ordinal 5 should launch the address activity and add KEY_EXPEDITED_CHECK_PAYMENT_ADDRESS only when an address exists. A test should also check that the sheet dialog is dismissed in every branch, and that the adapter the fragment builds carries a PaymentOptionListener so the cast succeeds.